News and post pages share one generic content page, but today that page can only render the common rows. The news-specific rows (title with authors and date, comment count, source, footer) and the post-specific rows (header, info, author, rating footer) need to show too, each page rendering its own kind.

Today ContentPageFragment builds a ContentPageAdapter from only the view lifecycle and a reload callback. NewsFragment and PostFragment extend it, so both pages get the same adapter and have no way to add rows of their own. The models for the news title, header, source and footer probably exist already but have no delegate to draw them. I am making the base class require each subclass to supply its page delegates, which are then handed to the adapter. The alternative is one adapter that knows every feature's models, but that would tie the core module to the news and post modules.

For NewsFragment I pass the title, header, source and footer delegates from NewsDelegates. For now the click callbacks are empty lambdas, since nothing is wired to open comments, sources or sharing yet. Order in the list should not matter, because the delegates match on model type. ContentPageAdapter's constructor probably has to take the extra list, and that still needs a check. A test should confirm that a news page shows each of these row types and that the adapter does not crash on them.